Right-clicking an item storage bag misbehaves in three ways. The handler reacts to any player interaction, not only using the held item. The client is not reliably told to open a chest screen, because the window type it receives comes from the inventory's name. Closing the bag drops the flag but skips the normal container close, so an item held on the cursor is not returned or dropped. Opening and closing the bag should behave like an ordinary chest.

Right now onOpenItemStorageSpace subscribes to the base PlayerInteractEvent, so it fires for every interaction subtype, including block clicks, and not only for right-click use of an item. I'll narrow the parameter to PlayerInteractEvent.RightClickItem. That is cleaner than adding instanceof checks inside the handler. The existing main-hand and server-side guards stay, so off-hand clicks and client-side posts still open nothing. The window packet currently passes chest.func_85151_d().func_70005_c_() as the GUI id. That is the inventory's display name, not a window type, so the client can't map it to a chest screen. I'll send the fixed "minecraft:container" id and keep taking the title and slot count from the inventory as before.

In the anonymous container's func_75134_a override, super is never called. The base close logic is skipped, so whatever the player holds on the cursor is lost instead of dropped. I'll call super first and then clear the isOpen flag as it does now. Contents are still saved by the tick handler. Tests should pin down several things: the packet's guiId and slot count, that a held stack ends up dropped when the screen closes, and that the flag is cleared. A LeftClickBlock event should send no packet and open no chest.